After the resource library update, the string-path overload of painterResource is gone, so the DSP player image composable no longer compiles. The images are given as resource path strings, and they should keep loading from those paths without reworking every image reference.

This file imports painterResource from org.jetbrains.compose.resources, and DspPlayer_CL_800_4Image, sized at 100.dp, passes it a path string. The library now only accepts a DrawableResource, so that call breaks. I could switch to generated Res.drawable accessors, but the images here are given as path defaults, probably in serializable model data, and changing all of them is a larger job. Instead I'll add a private painterResource(path: String) in this file. It builds a DrawableResource and delegates to the library function by its fully qualified name, so existing call sites keep working unchanged.

The id becomes "drawable:" plus the file name without its folder and extension. It holds one ResourceItem with an empty qualifier set, the full path, and -1 for offset and size. That means no density or locale variants are picked. A test should check that a known path renders and that a bad path fails clearly. Other modules are renaming OS-detection and logo accessors at the same time, and those call sites need a look, but this file's part is just the image shim.